In `CollectionEntity`, the branch that parses a collected file message keeps two locals, `fileMessage` and `fileMessage2`. The numbered name says nothing about what the second one holds, and it reads as if there are two separate messages. In fact they become the same object partway through. That makes the branch hard to follow and easy to misread when changing the id or key remapping. I want the parsed-result local to have a descriptive name, with the nearby comments kept accurate. Behaviour must stay exactly the same.

In this branch, `parseAsFileMessage(impMessage)` produces a `WwRichmessage.FileMessage` stored in `fileMessage2`. The code copies its `aesKey` aside. It then asks `FileDownloadManager.getFileState` about the original fileId, fileName, size and key, and sets the local `state` to 1 only when that call returns 257. Next it looks up `favMaps` by the original fileId and may replace the key and the id with the mapped values. After that it assigns `fileMessage = fileMessage2` and writes the new id, key, name, size and zeroed width, height and voiceTime. Because of that assignment, every later use of either name touches one object.

The problem is only readability. "fileMessage2" suggests a second, independent message, so a reader can easily think the `useLocalFile && state == 1` branch hands `mItem` an unmodified copy. The existing comments already warn about the aliasing, which shows the name misleads. A name that says "this is what the parser returned" makes the flow from parse to remap to shared object much easier to see. I'm choosing `parsedFile`.

I could also restructure: drop the alias, or make a real copy for the local-file case. Either of those would change what `mItem` and `mSecondItem` receive, and what `logFileLoad` reports. That is a behavioural decision and it needs its own review. For now I only rename, and I leave the logic and the ordering alone. That includes computing `state` before the favMap remap and the local `state` shadowing the field.

The rename has to cover every use in the branch. That means the `aesKey` copy, the `getFileState` arguments, the `realfileid` initialisation, the alias assignment, the id write, the name and size copies, the size argument to `Logger3.logWithTag`, and both the `setFileContent` call and the `logFileLoad` arguments in the local-file path. The comments that mention the old name must change too, so they keep describing the aliasing correctly. I still need to check that no later code in the method refers to `fileMessage2`. I also need to confirm that `parsedFile` doesn't clash with another local or a field in the enclosing scope, since shadowing a field would be silent.

For edge cases, nothing about control flow moves. If the favMap entry is missing, the id and key stay as parsed. If the mapped key is empty, only the key stays as it was, and the id is still remapped. `parseAsFileMessage` throwing still lands in the same `try`. The log tag, the message text "parseMsg 783 size" and the argument order stay the same.

A test should show the rename is neutral. For a file message that has a favMap entry, it should check the following. `getFileState` receives the original id, name, size and key. `mSecondItem` and `mItem` end up with the remapped id and the right key, with width, height and voiceTime set to zero. `logFileLoad` gets the same strings as before, with both `state` values and with `useLocalFile` on and off. A second case should have no favMap entry, and a third should have a mapped key that is empty. The results should match what the current code produces.